Many use case tests each build their own FirestoreCollections from a Firestore instance. That setup is repeated everywhere and ties every test to the constructor's signature. All tests should get their collections from one shared test helper, so any change to the wiring happens in a single place.

In LoadBadgeDetailUseCaseTest the collections come from FirestoreCollections(firestore), with a FirebaseFirestore taken from getInstance(). The same pattern is copied across the other use case tests, sometimes inline inside a constructor call and sometimes as a field. If FirestoreCollections gains a dependency or its construction changes, every test has to be edited. I'll route them all through TestParts.collections() in com.renlerel. I'd rather not add a per-test factory or a base class, because a plain static accessor fits both field declarations and inline use.

This test still seeds data through the raw firestore reference with collection("challenges").set(...). So the firestore local and its import stay, and collections() has to return collections backed by that same default instance. Otherwise the seeded documents won't be visible to the use cases. I'll drop the FirestoreCollections import. The FirebaseFirestore import goes only in files that no longer use it. Existing assertions are the check that wiring through the helper still reads the seeded data.